While the messenger list reloads (for example on pull-to-refresh), the rows already on screen are wiped on the background thread before the new data arrives. The displayed list should keep its current rows until the freshly loaded messages are ready to show.

Right now the load task calls mesdata.clear() in the background work, right after reading the response. The adapter on screen is backed by that same mesdata list, and nobody notifies it. So until onPostExecute installs a new MessageAdaper, the visible ListView is out of step with its data: rows vanish, or scrolling and taps touch an emptied list. Clearing in onPostExecute would also work. But onPostExecute already builds a new adapter over mesdata on every load, so the simpler fix is to give the background work its own list: mesdata = new ArrayList<Messangerdata>(). Parsing fills the fresh list, the old adapter keeps its own reference, and the swap happens on the UI thread.

There are edge cases. If the request fails before the reassignment, mesdata still points to the old list, and onPostExecute rebuilds the adapter over the old rows. If JSON parsing fails after the reassignment, the new list is probably empty or partial, and that is what gets shown. Any other UI code that reads mesdata directly, such as click handlers, will see the new list before the adapter swap, so it still needs a look. The same clearing race existed in ChatActivity, which already has a matching fix: chatarraylist1.clear() now runs in onPostExecute. A test should start a reload and check that the visible rows stay unchanged until onPostExecute runs.